The app has two separate "is the device online" checks. BaseActivity uses its own validated-network test, while the view helpers' isAvailable extensions rely on an external availability library. They can disagree, so ad and subscription logic may behave inconsistently. All callers should share one answer.

Right now Activity.isAvailable and Context.isAvailable pass straight to lib.availability.AvailabilityChecker.isAvailable(this). BaseActivity keeps a private Context.isOnline. On API M and above it asks the ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_VALIDATED, returning false when the capabilities are null. Below M it accepts activeNetworkInfo only when it is connected and available, and returns false on any exception. Since that check is private, nothing outside BaseActivity can reuse it, so the helpers depend on a different rule.

I'll move isOnline out of BaseActivity into com.example.ads.helper.demo.base as a Context extension. Then both isAvailable overloads call it and the library import goes away. An Activity is a Context, so both overloads end up on the same receiver. Other callers of AvailabilityChecker still need a look. A test should pin that isAvailable returns false for a connected but unvalidated network, or when the capabilities are null.